Several adapters and activities wrap their findViewById casts in an extra, redundant pair of parentheses. The code still works, but the noise makes view lookups harder to read and inconsistent with the plain casts used elsewhere. Tidy these lookups so they read cleanly without changing behaviour.

In DynamicAdapter's getView, when convertView is null the row is inflated from item_news_normal. The five holder fields (ivPic, tvNews, tvCommentCount, ivCollection, tvInfo) are then each assigned a cast result wrapped in an outer pair of parentheses. That outer pair does nothing: a cast already binds to the method call that follows it. So dropping it cannot change what is assigned. The same pattern shows up in MySubscribeAdapter, AttentAdapter and LoginActivity, so I'm cleaning all of them in one pass rather than leaving the style mixed.

I leave everything else in this block as it is. That includes the tvInfo.setVisibility(View.VISIBLE) call, which runs only at inflation, and its comment. I'm not switching to generic findViewById without casts either, because that depends on the compile SDK level, and it probably needs a look before I lean on it. No new test is needed. The existing behaviour should only be confirmed by compiling and checking that list rows still bind the same views.